When an error box is opened through the shared logger with a message but no cause, a percent sign in the message seems not to come through as written. A text like "100% faux" should appear in the dialog exactly as given, because user-facing error text must not be altered or lost.

The logger's openErrorBox takes a title, a message and an optional cause. My guess is that when the cause is null, the message goes through a format-style step that reads "%" as a placeholder. That would either throw or garble the text before the dialog opens. The fix belongs in the logger: the no-cause path should pass the message to the dialog as literal text rather than as a format pattern. The cause path needs a check for the same handling.

For the test I am adding a case to JobAnyWhereTest. It opens the box on the UI thread with ui(), using title "LoggerTest" and message "100% faux". The class's own dismiss helper returns void, so instead I call TestItem.dismiss("LoggerTest"), which I expect to close the box and return its text. The test asserts that the text contains "100% faux". This needs imports for TestItem and org.d2002.util.Activator.